Scanning a document into a new invoice while signed out never finishes: the scanning indicator stays on and nothing tells the user why. The scan should end promptly with the "Войдите в аккаунт" error, so the user knows to sign in instead of waiting indefinitely.

In applyRecognizedDocument, the view model sets isScanning and then waits with tokenStore.tokenFlow.first { it != null }. That call suspends until a non-null token appears. With no saved token it simply waits, so the elvis fallback that throws "Войдите в аккаунт" can never run and the scan stays in progress. I'll take the store's current value with first() instead. A null token then reaches the existing throw, which is probably caught and turned into the error state with isScanning cleared. This depends on tokenFlow emitting its current value right away, which is worth confirming. I'm not adding a timeout, because it would only turn a hang into a delayed failure when an immediate answer is already available.

In the same file, the counterparty-selection copy still sets counterparties. It needs to use the state field counterpartySuggestions, which is probably its new name in the state class, so that should be checked. The test should save a null token, start a scan, wait until isScanning is false, and assert that the error is "Войдите в аккаунт".